When the content viewer's view is torn down while a photo load is still in flight, the finished load can still try to use the destroyed view. That can leak the decoded image or crash. A late-finishing load should notice the view is gone and release its result rather than display it.

Right now the fragment's view setup creates the `imageLoader` TaskManager with a `PhotoLoadCallback`. In `onDestroyView` it shuts down the author-lookup executor with shutdownNow and nulls the field, so `showPhoto` stops submitting more work. Nothing tells a photo load that is already running that the view is gone. When it completes, the callback can still touch views that no longer exist or hold a bitmap nobody frees. I'll add a `released` field on the fragment. `onDestroyView` sets it to true. It is reset to false where the view is rebuilt and `imageLoader` is recreated, because a fragment on the back stack can get its view created again.

The callback side, probably in `PhotoLoadCallback`, has to check `released` and recycle the result instead of binding it. That lives elsewhere. The field should probably be volatile, or be read on the main thread, depending on where the callback runs; that still needs a look. Setting the flag is simpler than trying to cancel the task, which may not be interruptible mid-decode. A test should destroy the view mid-load and check that the bitmap gets recycled, and that a view recreated afterwards still shows photos normally.